The lifecycle code in MembershipTabsFragment is hard to read and maintain. Its overrides are named A16, A18, A19 and A1I, it reads its arguments through the field A0H, and it reaches its activity through A0t(). None of these names says when it runs or what it returns. The creation hook onFragmentCreated also differs from the name used across the fragment layer. The fragment should use the standard lifecycle and accessor names, as its sibling group fragments are doing. Its behaviour must stay exactly the same. Its ordering rules, such as register/unregister pairing and cancelling on teardown, must stay intact.

Right now the fragment overrides A16 to cancel headerLoader after the super call. A18 registers lifecycleListener and activityListener on eventBus. A19 unregisters the same two listeners. A1I creates those listener instances once. onFragmentCreated sets up the ServiceLocator scope and reads group_feed_id and notification_action from this.A0H without a null check. The static showMessageAndGoBack gets the activity via A0t(), posts a ToastMessage through EventBus3 and calls onBackPressed. The code works, but the method names are unclear, so the comments have to explain the pairing between A18 and A19.

The cause is naming, not logic. I map each opaque hook to the lifecycle event it represents: A16 to onDestroy, A18 to onStart, A19 to onStop, and A1I to onActivityCreated. A0H becomes getArguments() and A0t() becomes getActivity(). onFragmentCreated becomes onFragmentCreate. I rename in place rather than adding new well-named methods that forward to the old ones. Forwarding would keep two names for one hook, and it would risk double dispatch if both ended up overridden. The same renames are going into GroupPhotosViewPagerContainerFragment, GroupsFilteredMemberListFragment and NativeTemplatesFragment. Keeping them consistent matters more than any one file.

These are all @Override methods, so the names have to line up with what BaseFbFragment and its parents declare. That hierarchy, and any other subclass still overriding the old names, probably needs checking so nothing silently stops being an override. I keep the super calls in the renamed hooks and leave the method bodies alone. Register and unregister stay symmetric between onStart and onStop, and the cancel still follows super in onDestroy. The comments in the class still refer to A18, A19 and A1I, so they probably need updating to match.

A test should check three things. First, across a start/stop cycle, the same listener instances are registered in onStart and unregistered in onStop. Second, headerLoader is cancelled when the fragment is destroyed. Third, groupId and openedFromNotification come from the arguments bundle, and a missing notification_action reads as false. It should also check that showMessageAndGoBack on an attached fragment posts the toast and triggers a back press.